The main hall screen misbehaves in three ways. When its view is rebuilt (for example, after returning to the fragment), the header's collapse thresholds get scaled again, and the old scroll offset is carried over. After a failed "load more", the next attempt skips a page. A banner reply with a missing list is only accidentally ignored, and an empty list is still bound. Every rebuild should behave like the first, no page should be lost, and an empty or missing banner list should leave the banner alone.

In onCreateView, after registering the scroll and header-height listeners, I multiply targetHeight and targetHeaderHeight by scaledDensity in place. Those fields hold 50 and 40 only until the first call. On a rebuilt view the fragment instance keeps them, so they are multiplied again and grow with each rebuild. totalOffY also keeps the previous offset even though the new view starts unscrolled. I will compute the two targets from the literal 50 and 40 each time and set totalOffY to 0 in the same place. That gives 150 and 120 px at a scaledDensity of 3.0 on every call. I will also update the field comment to match.

onLoadMore does request.page++ before loading. If that request fails, the counter has already moved, so the retry asks for the page after the one that was lost. Deriving the page from hallResponse.current_page + 1 ties it to the last page actually received. The same fix goes into the search result, credit history and order info screens so they stay consistent. I still need to check whether hallResponse can be null when load-more first fires, for instance if the initial load failed.

The banner guard uses && where it needs ||. A null list falls through to size(), throws, and lands in the empty catch. An empty list passes the check and reaches bindBannerList. With || both cases return false and the current banner stays as it is.

Tests should cover three things. Two consecutive onCreateView calls at density 3.0 should both yield 150 and 120, with totalOffY at 0. A failed load-more followed by a retry should request the same page. A null or empty banner list should not call bindBannerList.